MoneyTransferTest refers to the spinner widget by its fully qualified android.widget.Spinner name in a couple of places. The other widget types in the file (View, TextView, ListView, GridLayout) are imported and used by their short names. The test should read the same way throughout, so the spinner references should be as easy to read as the rest. Behaviour must not change.

The test file already imports View, GridLayout, ListView, TextView and others from android.widget and android.view. In two places it still writes the spinner type out in full as android.widget.Spinner when calling findViewById. The first is the CashoutRequestActivity test that switches spinner_action to selection 1. The second is the assertion that spinner_bank's adapter holds 5 entries after the lookups. It works, but the style is inconsistent and the lines are longer than they need to be.

I'll add an android.widget.Spinner import next to the other android.widget imports, keeping them in alphabetical order between ListView and TextView. Then I'll switch both references to the short Spinner name. Before that I need to check that nothing else in the file, or among its wildcard imports, already brings in a different type called Spinner, because that would make the short name ambiguous or wrong. It's purely a readability cleanup, so the tests' assertions and flow stay identical. No new test is needed; the existing MoneyTransferTest cases should still compile and pass as they are.